The top tab bar view is hard to read and maintain, and probably does not build. Its ButterKnife annotations name no resource, so nothing says which views, or which integer, the fields bind to. The animation, placeholder and colour code calls single-letter methods and classes whose purpose is unclear. I want the view rewritten against the real, readable support-library, Fresco and ButterKnife APIs while behaving exactly as intended. The bar should slide fully off-screen and back, the title and image should animate the same way, and the placeholders should scale to fit. Anyone touching the navigation bar needs to understand this code.

Right now the view declares `barTitle`, `imageView` and `topBarInnerLayout` with a bare `@BindView`, and `animTime` with a bare `@BindInt`. None of them names a resource, so ButterKnife cannot bind anything. The rest of the class calls `ViewCompat.s`, `.a(animTime)`, `.b()`, `.c(x).c()`, `ViewCompat.H`, `ViewCompat.o`, `ViewCompat.b`, `getHierarchy().a(...)`, `AppCompatResources.b`, `ScalingUtils.ScaleType.c` and `ContextCompat.c`. The interpolator is built from `android.support.v4.view.b.c_2`. These names are unclear, and I doubt they resolve against the library versions the project links.

The intent is recoverable from context. `ensureTranslationAnimator` obtains an animator for the view, sets its duration, sets the interpolator, and cancels the animator when it already exists. `show` and `hide` check whether the view is laid out, then set the Y translation to 0 or to `-getHeight()` and start. So `s` is `animate`, `a` is `setDuration`, `b` is `cancel`, the chained `c(...).c()` is `translationY(...).start()`, and `H` is `isLaidOut`. In the image and title helpers, `o` reads the translation Y and `b` sets it. The "initial state" branches only make sense that way. `getHierarchy().a(drawable, scaleType)` is `setPlaceholderImage`, and `ContextCompat.c` with a colour resource is `getColor`. For the scale type I'll use `FIT_CENTER`, the same mapping the reaction view holder uses for its placeholder. For the interpolator I'll use `LinearOutSlowInInterpolator`, which suits a bar decelerating into place. The duration binds to `android.R.integer.config_longAnimTime`.

I could switch to the framework `View.animate()` and `View.isLaidOut()` instead. Keeping `ViewCompat` and `ViewPropertyAnimatorCompat` keeps the field types, the cancel-then-reuse pattern and the compatibility behaviour unchanged, so this is purely a naming repair with no behavioural risk. The binding ids will be `R.id.groupTitle`, `R.id.topBarImageView` and `R.id.topBarInnerLayout`. I still need to check that the layout this view inflates actually declares those ids. Otherwise binding fails at runtime rather than at compile time.

Some edge cases need to survive. `hide()` on a view that is not yet laid out must keep its posted runnable, which reads `getHeight()` when it runs. The image and title helpers must still force an initial `-getHeight()` translation when asked to hide while already flagged hidden at translation 0. The existing `cancel()` before each reuse stays, so a rapid show/hide does not stack animations. `resetToDefault` keeps its `isInEditMode()` guard around image loading.

The same cleanup is needed across the project, and the whole set has to land together. The notification view holder needs its binding ids, real hierarchy setters and `setInitialPrefetchItemCount`. The reaction view holder needs `ScalingUtils` and `setCompoundDrawablesRelativeWithIntrinsicBounds`. `ImageRequest` needs `SparseArrayCompat`, `ControllerListener`, `RotationOptions`, and its builder entry renamed to `into(DraweeView)`. That last rename matters here, because `resetToDefault` already calls `ImageRequest.fromUri("").overlay(0).into(imageView)`. Other files probably need similar work too.

A test should pin down several things. Binding should produce non-null views and a positive `animTime`. After layout, `show()` should end at translation 0 and `hide()` at minus the bar height. Before layout, `hide()` should apply the offset once the posted runnable runs. `setImageVisible` and `setTitleVisible` should toggle the same way. Placeholders set by `setGroup`, `setUser` and `resetToDefault` should use `FIT_CENTER`. The title colour should be black after `setTitle` and `R.color.fb_pink` after a reset.